New players currently start with no quiz content until a pack is downloaded, so the first launch is empty and depends on a network connection. The app should ship with one starter pack, pack 1, that is installed automatically when the database is set up or reset. Its files should land in external storage, encrypted like downloaded packs, and the player should own it at level 1. It must coexist with downloaded packs without question ID clashes, and it should appear in the pack list synced to Parse.

Today the tests fake a bundled pack. A `bundlePack(42)` helper drops a pack into place, `unbundlePacks()` removes it again in `reset()`, and `db.resetDatabase()` then installs whatever it finds. The test checks that pack 42 validates, that player 1 owns it at level 1, and that `packs/42/q2.png` on external storage decrypts to the fixture `PNG` bytes. The app itself ships nothing, so a real install has no content until something is downloaded.

I want a real starter pack, pack 1, shipped as an app asset (`assets/packs/1.zip`). Once it exists, the fake-bundle helpers are pointless and misleading, because they would only test a path the real asset already exercises. So I drop the `unbundlePacks()` call from `reset()` and point the reset test at pack 1. With external storage set to `MEDIA_MOUNTED`, `resetDatabase()` should validate pack 1, give player 1 level 1 in it, and write `packs/1/2.png` encrypted. The real picture is not the fixture image, so comparing whole byte arrays no longer works. I compare only the first 8 bytes of the decrypted file with the first 8 bytes of `PNG`. That proves decryption produced a PNG without tying the test to the asset's exact contents.

The next problem is ID collisions. The test fixture for pack 40 uses question IDs 1 to 5, and the bundled pack's questions probably start at low IDs too. Both live in the same question table, so the fixture would overwrite the bundled questions or be overwritten by them. I move the fixture to 1001 to 1005. `getQuizPackQuestion`, `markQuestionAnswered`, `getQuestionWord` and the expected result of `getQuestionWordIds(40, 1)` all follow that shift. The rule matters in the real app as well: downloaded packs must not reuse the ID range the bundled pack takes. The server-side numbering still needs checking against that assumption.

Installing pack 1 for the player also changes what gets synced. `getPackListForParse(0)` now begins with `1-0-0` before the downloaded packs, and the `packs` string saved on the Parse user after login likewise becomes `1-0-0,33-16-0`. I have to make sure the bundled pack shows up for the active player after a reset or a fresh Facebook login. It should not duplicate or reorder entries that come back from Parse. The assertion strings pin the order, with the bundled pack first.

Edge cases. If external storage is not mounted, install behaviour differs. The test mounts storage explicitly, and the unmounted path still needs a look so it fails gracefully rather than leaving a half-installed pack. Resetting twice should not install pack 1 twice. Pack 40 is deleted earlier in the test and afterwards should still be reported as missing by `validatePack(40)` and `quizPackExists(40)`, independent of the bundled pack.

Other changes probably needed outside this test: add the zip asset, make the database setup and reset code read bundled packs from assets, and delete the now-unused `bundlePack` and `unbundlePacks` helpers. Any fixtures that share question IDs with pack 1 also need renumbering. The tests should pin down that pack 1 validates after reset, that the player owns it at level 1, that its image is stored encrypted and decrypts to a PNG, that fixture IDs do not collide with it, and that the Parse pack string includes it.